Opening the voice picker with no external storage mounted can break it, because the recordings folder gets looked up on storage that isn't there. The picker should still open and simply go without its storage-dependent features. Users without mounted storage then don't hit a failure on entry.

In onCreate, SelectVoiceActivity sets storageDir from VoiceFileHelper.getVoiceDirectory before it checks Environment.getExternalStorageState. When storage is not mounted, getExternalFilesDir returns null. The helper probably builds a path from that, so it fails or gives a bogus directory before externalStorageMounted is even known. The surrounding comment already says that without mounted storage there is no recording indicator, hold-to-record or voice list. The fix is to compute externalStorageMounted first and only call getVoiceDirectory when it is true, leaving storageDir null otherwise.

I prefer gating the call over making getVoiceDirectory null-tolerant. Other callers, such as the tests that build paths from it, assume it returns a real directory. Every later use of storageDir in this activity then needs a look to confirm it sits behind externalStorageMounted. A test should start the picker with ShadowEnvironment set to an unmounted state and check that onCreate completes. The mounted case should still record and list voices.